In the BLE notification handler, the two bytes that carry the timer value are held in variables named as if they were minutes. The value is then parsed into timeCount and is not a minute count. The misleading name invites someone to scale or interpret it as minutes. Please make the names say what the bytes are, with no change in behaviour.

In onCharacteristicChanged-style handling, BleGattCallback reads the characteristic value. Bytes 0 and 1 go into rope_hex_0/rope_hex_1 and bytes 2 and 3 into min_hex_0/min_hex_1, each formatted as two hex digits and defaulting to "00" when the packet is short. Each pair is joined high byte first and parsed in base 16, so the result is a little-endian 16-bit value from 0 to 65535. The second pair ends up in timeCount, so the "min" prefix contradicts its own use. I rename the pair to time_hex_0/time_hex_1, which matches timeCount and the existing comment about time counts. I leave the unit out of the name because nothing here shows what it is. I keep the hex-string decoding as it is. Switching to bit arithmetic would be a behaviour-level edit, and this is meant to be a pure rename.

The edge cases stay the same: a null or empty packet gives zeros, and extra bytes past the fourth are ignored. The renames are local variables, so nothing outside this method needs updating. A test should check that bytes 0x2C,0x01 in positions 2–3 still yield timeCount 300, and that a two-byte packet yields timeCount 0.